In the photo viewer's comment sheet, the contact item in a comment's menu does nothing. The handler is intentionally empty, so tapping it never adds or removes the comment's author as a contact. The feed's row menu already does this. The viewer should behave the same way: add the author if they are not a contact, and delete them if they are.

Right now the viewer's `onUserLongClick(int userId)` callback holds only a comment saying that adding or removing the contact is not offered from the viewer. The comment menu's contact item therefore has no effect. I want it to match the feed's row menu. I look up the user through `UserRepository.getInstance().getUser(userId)` and return early if it is null, because there is nothing to add without a `User` object. If `ContactsController.getInstance().isContact(userId)` is true, I call `ContactDeleter.deleteContact(userId)` and then `ContactsController.deleteContacts`, passing a one-element list. Otherwise I call `addContact(user, parentFragment)` so that any prompt or UI the controller shows has a host. I reuse these existing controllers rather than writing viewer-specific logic, so the two menus stay consistent. I should still check that the feed uses the same delete pair and that `parentFragment` is non-null whenever the viewer is open.

The test opens the comments sheet on a photo commented on by another signed-up user. It taps "Add contact" and waits until both the server side (`ContactHandlers.hasContact`) and `ContactsController.isContact` agree. It then reopens the menu, taps "Delete contact", and waits for the server to drop the contact. That pins down both directions and confirms the menu label follows the contact state.